When a cause unit's attempt to send its status fails, for example because another application already holds the source role for that object and the registration is refused, the unit still records the status as sent. As long as the status does not change, later calls never try again, and the world stays without that unit's status. The status should go out on the next call whenever the last send failed, even if it is unchanged. A test on the frame's world should cover this.

In Ursacheneinheit, the send path takes the copy of m_einzelSituationVorstufe into m_einzelSituationVorstufeAlt before it registers and calls sendData. An existing comment says so on purpose: an unchanged status is not sent again even if the send threw. Because the copy is taken first, a refused registration or a DataNotSubscribedException still updates the "last sent" value. The next comparison then sees no change and skips sending, and the status is lost until it changes for some other reason.

My fix is to take the copy only after m_connection.sendData returns, inside the try block, and to reword the comment to match. Any exception then leaves the old copy in place, so the next call finds a difference and sends again. I could add a separate "last send failed" flag instead, but moving the copy is simpler and ties the record of what was sent to a send that actually succeeded. The registration on every actual send stays as it is, so a retry registers again after the competing source has gone. I still need to check whether any other catch path relies on the old copy having been updated.

For the test I use unit "ue.2" and a second connection through Senden on the frame's world. That connection subscribes as source for atg.sswSbaEinzelsituationVorstufe with asp.zustand on the unit's object. The first sendeStatus should deliver nothing. After that connection unsubscribes, a second sendeStatus with the same status should deliver exactly one record. I also update the class comment to describe the new rule.